The ASCII encoding accessor on `Encoding` is being renamed from `getAsciiEncoding()` to `getAscii()`. Every caller has to move to the new name so the project still compiles. That includes the PSD string helpers and the other readers and writers. Behaviour must stay exactly the same: the same bytes are written and the same strings are read back.

The PSD helpers call `Encoding.getAsciiEncoding()` in several places. `writePascalString` encodes with it and clamps the length to at most 255 bytes. `writeUnicodeString` writes the encoded bytes with no prefix. The readers decode `length` bytes, either from a copied slice or from the padded buffer. Since the accessor is being renamed, all of these call sites need to switch. I'm making it a pure rename at each site. I'm not caching the encoding in a local or a static field. That would be a separate change, and keeping this one mechanical keeps it easy to review. The same swap applies to the cipher code, `ClassId`, `XmpBlock`, both `TextBlock` classes, the stream value readers, the ICC writer, `ResourceArchive`, `SectionedResourceReader`, the EPS binary reader and `XmlEncodingSniffer`. Further callers probably exist elsewhere in the project, so I still need to search it for `getAsciiEncoding` to be sure none remain.

Edge cases stay as they are. A null string still becomes `StringUtils2.EMPTY` before encoding. The 255-byte truncation and the "not enough bytes" exception in the padded reader are untouched. A test should round-trip a Pascal string longer than 255 characters and check that it comes back truncated. It should also round-trip a padded string and confirm that the output bytes match what was produced before the rename.